The ViewPager adapter that serves a fixed list of fragments is written against short, unclear type and method names such as f, i, a(int) and b(). It should use the normal fragment-pager types and overrides instead, so the class is readable and is plainly hooked into the ViewPager framework.

Today FragmentListAdapter extends a class named i and takes an f in its constructor. It overrides a(int), which returns the fragment at a position, and b(), which returns the list size. These names are unclear, and nothing in the class says which framework methods the pager actually calls. What the class does is plain: it holds the caller's list by reference, so later changes to that list show up. A null list makes the count method throw. I keep all of that as it is. I only rename things: FragmentPagerAdapter as the superclass, FragmentManager for the constructor argument, and getItem and getCount as the overrides. The imports change to match.

The same renaming applies to TitledFragmentAdapter, which also uses destroyItem and getPageTitle. The FlexibleAdapter and EventBus callers in other screens get the same treatment. The comment that still names a() and b() should be updated to the new names too.

A test should check that getItem returns the list element at each position, that getCount follows changes made to the caller's list, and that a null list makes getCount throw.